The site tree code sets and checks select and result states with bare numbers like 1, 4 and 8. The shared state names in the tree item class don't match what those values mean here. The value used for "valid" is named as an error result, and the value used for "not selected" is named as if everything were selected. Readers have to decode each number from nearby comments, and the misleading names invite wrong fixes. I want every state written with a name that says what it means: unchecked, error, valid and not valid for results, and off, on and excluded for selection. Behaviour and saved state files must stay exactly as they are.

Right now SiteTree passes literals to applySelect, applyResult, setStateAndRefresh and the getSelectState/getResultState checks. In markUncheckedFiles a node with select state 8 is skipped. Other nodes first go to select state 1, and if their result isn't 4 they get select state 4. A modified file whose hash no longer matches gets result 1 and select 4. Reset and load both start by applying select 1 to the root. The meaning of each number lives only in comments such as "select state 8: excluded from mark" and "result state 4: valid".

The constants already in TreeItem don't help. Under the current names, 4 is RESULT_ERROR and SELECT_MIXED, 1 is SELECT_ALL and RESULT_OK, and 8 is SELECT_FAILED and RESULT_SKIP. Writing applyResult(fileEntry, TreeItem.RESULT_ERROR) for "valid" would be worse than the literal. So the fix is in TreeItem. The select bits become SELECT_OFF, SELECT_SOME, SELECT_ON and SELECT_EXCLUDED. The result bits become RESULT_UNCHECKED, RESULT_ERROR, RESULT_VALID and RESULT_NOT_VALID, with RESULT_ERROR moving to the 2 slot. Then SiteTree, FileEntry's count rows and TreeController's comments can use those names.

The key constraint is that no bit value changes for any meaning the code uses. Valid stays 4, not valid stays 8, unchecked stays 1, off stays 1, on stays 4 and excluded stays 8. The load path reads states back from the state file, which probably stores them as raw numbers, so shifting a value would silently change how old files are read. I'm keeping plain int bit flags and not switching to an enum. computeResultState ORs child states together, for example 1|4 gives 5 and becomes SELECT_SOME, and 1|8 stays 9. selectCounts and resultCounts are 16-slot arrays indexed by state value, and isCounted compares exact values. An enum would force a rewrite of all of that for no behavioural gain.

A few details need care. isCounted excludes only an exact SELECT_OFF or exact SELECT_EXCLUDED, so combined states such as 9 still count, and that has to read the same after renaming. The constructor's default becomes SELECT_ON and RESULT_UNCHECKED, the same 4 and 1 as before. refreshNode resets to RESULT_UNCHECKED, still 1. Every other user of the old names, including the left-click toggle in TreeController and the label colouring switch, must be moved to the new names, or the build breaks. I still need to search the remaining files for numeric literals passed to these methods so they don't stay unconverted.

A test should pin the numeric values of each constant, 1, 2, 4 and 8 for both groups, so a later reorder is caught. It should also check that marking skips an excluded subtree, selects non-valid files, and turns a hash-mismatched valid file back to unchecked and selected. The set-valid, set-not-valid and set-unchecked actions should produce results 4, 8 and 1. Loading a state file saved before the rename should give identical select and result counts.